Two helpers in FileUtils report success even when they have not done all their work. getFileHeader builds a hex header from a two-byte buffer without checking how much was read, so a file shorter than two bytes gets a made-up header padded with "00". fastCopy makes a single transferTo call and reports COPY_OK at once, even if fewer bytes than the file size were moved, which leaves a truncated destination. Both should report failure in these cases: null from the header helper, and not COPY_OK from the copy.

Right now getFileHeader calls is.read(b, 0, b.length) and throws away the return value, then passes the whole buffer to bytesToHex. If the file holds one byte or none, the unread slots stay 0 and the caller gets something like "xx00" or "0000". That string looks like a real header, so anything that matches on it can be misled. The fix is to build the header only when read returns b.length. In every other case fileHeader stays null, which is what the exception path already returns. I am keeping one read call and not looping. For a short file a loop would not help, and a two-byte read on a file stream normally fills the buffer when that much data exists.

In fastCopy, FileChannel.transferTo can legally move fewer bytes than it was asked to. The code still sets status to COPY_OK after one call. I will loop instead: advance position by each count, and ask for size - position each time. The loop stops when position reaches size or when a call moves nothing. The zero check keeps it from spinning forever. COPY_OK is set only when position == size, so a short copy falls through to UNKNOWN_ERROR. That matches how an unrecognised IOException is already handled. An empty source has size 0, skips the loop, and still counts as OK.

I will update both javadocs to state the new outcomes. Tests should cover these cases: a zero-byte and a one-byte file return null, a two-byte file returns the hex, and a copy leaves the destination the same length as the source. Callers that treat a null header as a special case probably deserve a quick look.